Several constant sets, including the outside-temperature group in ThermalAnalysisProperties, are built through an opaque helper, kotlin.collections.a.L, whose name says nothing about its behaviour. Readers cannot tell what they get back. These sets should be built through a clearly named, standard array-to-set conversion so the intent is plain.

heatingTemperatureProperties groups the outside minimum, maximum and average properties. It is built by passing an array to kotlin.collections.a.L. It is unclear from the name alone what that call does. From its use it probably turns an array into a Set. The same helper shows up across the codebase in static constants, in inline membership checks, and in a neighbouring b.B/b.v0 pair. So this is a project-wide rename to the readable Kotlin standard library entry points. It is not a local fix. Here that means ArraysKt.toSet. Elsewhere it is CollectionsKt.contains and CollectionsKt.toSet.

I keep the array literal and the field type exactly as they are. I swap only the call, so contents and membership semantics stay the same. I still need to check that ArraysKt.toSet returns the same set type and iteration order the old helper gave. One comment in another file claims the result is an ordered list, so ordering may matter there. A test should assert that the set holds exactly these three properties.